When an ad loader's coroutine fails, the error handler installed in its scope swallows the failure. It writes a log entry that carries neither the exception nor any context, so a failed Google or Yandex interstitial load leaves no trace anyone can diagnose. The handler also plugs into an in-house coroutine abstraction rather than the standard kotlinx coroutine machinery the rest of the app is moving to. I want loader failures logged as warnings that include the actual exception. The handler should also work as a normal coroutine exception handler.

Right now CoroutineErrorHandler extends AbstractContextElement and implements the in-house ExceptionHandler, keyed by ExceptionHandlerKey.instance. Its handleException switches on type, and every case calls LogDispatcher.log() with no arguments. The context and the exception are both dropped, so the type distinction does nothing in practice. Two of the other handlers being written for the view models already extend AbstractCoroutineContextElement keyed by CoroutineExceptionHandler and implement kotlinx's CoroutineExceptionHandler. This one should match so that loader scopes built on standard coroutines actually pick it up.

I'll switch the base class and interface to the kotlin/kotlinx types and pass CoroutineExceptionHandler.Key to the super constructor. handleException will take a CoroutineContext. For the logging I'll call android.util.Log.w with a fixed tag and the throwable, which gets the stack trace into logcat. I could collapse the switch into a single call, since every branch now does the same thing. But I'll keep the per-type structure for now so it's easy to tell loaders apart later. That leaves the branches identical, and the comment will say so plainly. I am not using the context; nothing here needs it.

The places that construct this handler with type 0 or 1 still need a look. They must be adding it to scopes built from kotlinx coroutines, or the key change will break them. Any remaining users of the old ExceptionHandlerKey or LogDispatcher should be checked too. A test should launch a failing job in a scope holding this handler and assert that it does not crash and that the throwable reaches Log.w.